When the "my activities" screen is re-created by the system, for example after a rotation, its tabs forget which list they show. The joined tab can come back showing the started invitations. Each tab should keep its own list across re-creation, so users see the right invitations after turning the device.

MyActFragment has only a constructor that takes the type, and it keeps that type only in a field. When the system re-creates the fragment, it builds a new instance through a no-argument constructor and restores its arguments. The field is lost and falls back to its default of 0, so the joined tab probably loads the started list. Without a no-argument constructor, re-creation may not even be possible.

I will add an empty constructor. The typed constructor will also put the type into the arguments bundle, and init will read the type back from getArguments(). I keep the typed constructor so existing callers don't change. init still casts the activity to MyActInvateActivity to get uid, and that cast is unchanged. A test should recreate the activity while the joined tab is showing, then check that it lists only the joined invitation and not the started one.